When a host creates a voice room and picks the five-seat room type, the room should then behave as a five-seat room. In particular, an audience member who opens the room's user list should see two tabs: the online users and the room's guards. A gold guard who has opened a seat should appear in the gold guard list there. Today only the guard purchase and listing are covered, at the presenter level. We need to be sure the whole path holds from room creation to the user list, because guards pay for a seat and expect to be visible in the room.

GuardTest today drives the guard flow through a fake view. That view collects the open-guard pages it is shown, plus the last room guard list. The existing test checks three things. Opening a gold seat moves `five_room_pay_type` from "OPEN" to "RENEW". The buyer then shows up in the guard list. Nothing checks that a room created as five-seat is actually treated as one once the host is inside it. Nothing checks that the user list dialog offers a guard tab showing those guards. That last step is where a guard would notice a failure.

I don't know yet which link in that chain is weak. Several steps could drop the five-seat type. The choice on the creation screen may not reach the server, or the room bean coming back may not drive `LantaRenManager.isFiveSeatMode`. `RoomUserListDialog` may build only the online tab. The nested `GuardParentFragment` may not load its gold `GuardListFragment`. The production side of this needs a look alongside the test. Whatever is fixed there, the test should go through the real screens, not another presenter stub. A stub would only repeat what the server call already proves.

The scenario has these steps:
- Log in a guard account and pay an order for goods 303, which probably funds the gold seat.
- Log in a second account as host, log into IM and start the chat service.
- Route `/chat/voice_room_open` into `LantaRenOpenActivity`.
- Wait for the room type list, tap the second row (the five-seat type) and enter a name.
- Tap open, then confirm the `CommonDialog`. ButterKnife clicks must be enabled before the confirm button will react.
- Build `LantaRenActivity` from the started intent and wait for the manager's room bean.

The first hard assertion is `isFiveSeatMode`. After it, the guard opens a GOLD seat through the API using the new room's `voice_room_id`.

Next I show `RoomUserListDialog` with the live record, voice room and chat room ids, on the activity's fragment manager. Several async edges matter here. The ViewPager builds pages lazily, so I assert the adapter count of 2, switch to item 1 and idle the main looper. The guard fragments sit two child fragment managers deep. The list loads over the network. So I poll with `waitFor` until the `GuardListFragment` whose `bundle_guard_type` argument is "GOLD" has a non-empty adapter. Only then do I compare uids against the guard's uid. Checking only the tab count would miss an empty or wrongly typed list.

Shared state is a risk. `LantaRenManager` is a singleton holding the current room, and an activity left alive would leak into later tests. I'm adding an `@After` that calls `quitRoom()` and destroys the activity controller if one was built. The controller is nullable so the existing presenter test is unaffected. The class doc should also grow to describe the new job: a room created with five seats is a five-seat room, and its user list has the guard tab.

The test should pin down four things. The five-seat choice at creation yields five-seat mode. The audience user list has exactly two pages in that mode. The guard page's gold list contains exactly the guard who paid. The assertion should not depend on how many fragments exist, only on the GOLD one. IM login failure should throw at once rather than surface later as a confusing timeout.